The shared base view model already has EventBus subscriber methods, but they never fire because nothing registers the view model with the bus. Events such as login or user changes are missed. Subclasses should receive these events for as long as the view model lives.

MYBaseViewModel imports Subscribe and ThreadMode and probably declares annotated handler methods, yet nothing ever calls register on the default EventBus. Those handlers are therefore dead. The natural place to register is the view model's init block, and the natural place to unregister is onCleared. That ties the subscription exactly to the ViewModel lifecycle rather than to an Activity or Fragment, which could register twice across configuration changes. Unregistering before calling super.onCleared keeps the bus from holding a cleared instance and leaking it.

One edge case: EventBus throws if a registered class and its superclasses have no @Subscribe method. The base class has to keep at least one handler, which I still need to confirm. Separately, any subclass or screen that already registers this view model on its own would now hit a double-registration error. Those call sites need a look and should drop their own calls. A test should post the relevant event and check that the handler runs. It should also check that after onCleared the view model is no longer registered.